The create-package mode is out of step with the diagram mode framework, the view context and the create-package command it uses, whose method names have changed. As it stands the mode does not build against them. Its override of the drop-target check also no longer matches the base class, so it either fails to compile or stops filtering targets.

Placing a package should work exactly as before. The package nests in the package under the pointer, the preview rectangle appears and disappears with the pointer, and holding Shift keeps the mode active for another placement.

Today the mode calls the old names throughout. After a direct edit it calls view.refreshView(). On a click it hands the hovered package to the command through setParentPresentation and the new package through setPresentation. It sends the command with fireCommandEvent and clears the preview with clearTemporaryShapes. On mouse enter and exit it calls addTemporaryShape and removeTemporaryShape. It also overrides accepts(IJomtPresentation) so that only IPackagePresentation targets count. The sibling modes are moving to diagramView, fireCommand and the figure-based view-context calls, so this mode has to use the same vocabulary.

The fix is a straight rename with no change in behaviour. The refresh becomes diagramView.refresh(), and the command is sent with fireCommand. The temporary-shape calls become clearFigures, addFigure and removeFigure. The command setters become setContainerPresentation and setPackagePresentation, and the target check overrides acceptsRectPresentation. I could keep the old names as delegating shims in the base class, but that leaves two vocabularies side by side, so I rename here instead. The target filter needs the most care. Its @Override on the renamed method is what ties it to the base class, and without that the package-only restriction would quietly fall back to the base default. I am not touching view.clearHighlight(), and I should check that the view field it relies on is still there.

The Shift path is the edge case to keep intact. After the click the figures are cleared, so with Shift held the mode resets presentation to null, zeroes previewRect and adds it back. A test should cover several things. Clicking over a package must set it as the container, and clicking over empty space must leave the container null. A non-package target must be refused. A Shift-click must leave the preview figure present for the next placement. Entering and leaving the canvas must add and remove the preview.